The code still has small naming blemishes. There is a misspelled "Player Mehods" section comment. The pager adapter in MainActivity keeps its context in a field with the unclear name `context1`. The fragments hold the JSON status in a throwaway `statu` variable. We want these tidied so the code reads cleanly, with no change in behaviour.

In MainActivity, the section header above PlaySong reads "Player Mehods", which is just a typo. The inner CustomPagerAdapter stores its constructor's `context` argument in a field called `context1`. That field is used in two places: the constructor assignment, and the Picasso.with call in instantiateItem that loads each slide URL into the ImageView. The trailing "1" conveys nothing. I rename the field to `context`. The constructor will then use `this.context = context`, so the parameter shadowing is handled explicitly. The inflater lookup still uses the parameter, which is the same object, so behaviour is identical. I also fix the comment spelling.

SingleCategoryFragment and SearchFragment get the same kind of tidy-up. They read `optString("status")` into a variable named `statu` that is used only once, so I inline the call into the `equals("true")` check. optString returns an empty string rather than null when the key is missing, so the inlined form cannot throw. These are pure renames and inlines, so there is nothing new to test. It is enough to confirm the project compiles and that the slider images and search and category results still load.